Tapping a chapter in the Bible screens does nothing: the chapter navigator's show method is an empty placeholder, so no reader opens. Choosing a chapter should open the reading screen at that chapter and verse range, and when it is read as part of a daily plan, the reader should know which plan day it belongs to.

Today BibleChapterNavigator.show is empty apart from a comment saying the reading screen is not yet joined in. Callers such as the book screen's chapter click pass a chapter id, a source section, an optional id and a verse range, and nothing happens. Its sibling navigators for the Bible categories and the daily plan are being wired the same way. So I build a BibleReadingFragment, give it the chapter id, the optional id and the verse range through setVerseArguments, and set the source section when one is given. Then I replace the container through setupTransaction, tagged and pushed onto the back stack, so back returns to the book or plan.

The fourth parameter was named bookId, but the reader treats it as the daily plan day that it marks passed. I rename it dailyPlanId and document that it may be null. The book screen passes null, and that must not mark any plan day. A null verse range becomes an empty string, which the book screen already passes when it wants the whole chapter. A test should confirm that the fragment is added with its tag and back-stack entry, and that a null plan id or null range reaches the reader as null and "".